The push module in ShakeApplication is built through a project-local shimmer helper instead of the Koin module DSL. It should be built with Koin's own module-building entry point, so that the push setup does not depend on that helper.

In ShakeApplication, the push library starts only once per process, when PushKit.application is null. In that case it builds pushModule by calling ShimmerConfig.createAndInvoke(false, new PushModuleDeclaration(notifications), 1). The purpose of that helper and of its trailing 1 is unclear. What I need is a Koin Module created from PushModuleDeclaration with createdAtStart set to false, and Koin's DSL entry point ModuleDSLKt.module(false, declaration) does exactly that. Calling it from Java is also the plainer way, since the file already works directly with Koin types such as KoinApplication, Module and Scope.

So I swap the import from shimmer.ShimmerConfig to org.koin.dsl.ModuleDSLKt and replace the call. The guard, the PushModuleDeclaration argument and the surrounding PushConfig and coreModule wiring stay as they are. If nothing else uses ShimmerConfig, it can probably go, but I still need to check that. A test should confirm that, after startup, the push Koin app resolves the notification settings from the declaration.